In the preemptive recovery flow, the T2V2 behaviour (sending the outcome of an earlier risk challenge back to the server, and keeping a non-blank riskUseCase from the challenge context) is gated on a flag variant that is being retired. It should be gated on the surviving T2V flag instead. Otherwise the behaviour turns off, or drifts out of step with the rest of the app, once the old flag goes away.

At present RalveLinInteractor checks featureFlags.getRalveLinChangesForT2V2() in two places. The first decides whether the client execution context is built from the earlier challenge's RiskActionOutcome, read through challengeMetadata, getRiskChallengeResult and getRiskActionOutcome. The second decides whether a non-blank riskUseCase from the context is kept. If it is not kept, the code falls back to the task type when unified onboarding is enabled, or else to cyveLioConfig's use case. Both checks need to read getRalveLinChangesForT2V() so that the two behaviours stay tied to one switch. If only one moved, the outcome could be sent with the wrong use case, or the other way round.

The same consolidation is happening elsewhere: PrineVelInitiateInteractor moves from getPrineVelHelpCtaFixAtInitAuthErrors2 to the unsuffixed getter. So I am repointing the callers rather than keeping the "2" getters as aliases. The flag definitions probably need to change too, and I still need to check that no other caller uses the old getter. Tests should show that with the T2V flag on, a non-blank context riskUseCase survives and the outcome is passed. With it off, the fallback use case is chosen and no outcome is sent.